When an item is dragged upward or leftward in a list or grid, it does not swap with the neighbour above or to its left the way it should. Downward and rightward drags work. Reordering needs to behave the same in every direction, so users can move items back toward the start.

In ItemMoveCallback's target-selection logic, each direction filters candidate targets by position before scoring them with abs() of a difference (leftDifference in the "Up" branch, downDifference in the "Left" branch). In the "Up" branch (dropY < 0), the code only accepts a target whose itemView.top is >= selected.itemView.top. That means it only accepts targets level with or below the dragged view, which is the wrong side. The "Left" branch (dropX < 0) has the same mistake: it compares itemView.left with >= instead of <=. As a result, upward and leftward drags probably never find a winner, or they pick a target in the wrong place.

The fix is to flip those two comparisons to <=. The filter then admits targets above or to the left, matching the drag direction, and I leave the scoring and winnerScore handling alone. A test should drag an item up, and another drag an item left in a grid, and check that it swaps with the adjacent item. It should also check that down and right drags still work as before.